Updating the watermark's `data` prop currently requires `width` and `height` every time. When a caller sends only a new title or type, the update should apply and the watermark should keep its current size instead of failing.

Today the `data` handler in `WatermarkManager` reads `width` and `height` with `data.getInt` unconditionally and passes them to `view.initData`. If a caller leaves them out, that read probably throws. It is likely not a `JSONException`, so the catch block, which only logs, would not stop it, and the update is lost or crashes. Callers reasonably want to change only the title or type. I'll check each key with `hasKey` and pass null when it is absent. I won't default to zero or some fixed size, because that would shrink or reset a watermark the caller never meant to resize.

This means `initData` has to accept nullable width and height and leave the current layout size alone for a null. `WatermarkView` still needs a look to make that true. The test should first set data with a 200dp width, then send only `title` and `type`. It should assert that the title text updates and that `ll_watermark` keeps its 200dp layout width.